The user service tests check that sessions can be filtered by a fromTime/toTime window, but nothing checks the same filter on the events endpoint. A regression there would go unnoticed. I want the events test to ask for a window that covers the earlier event and excludes the later one, and to assert that only the earlier one comes back. The session test already builds long, hard-to-read query strings with the timezone offset URL-escaped by hand. The new check should not add another copy of that noise.

The session test in UserServiceTest builds its query string inline twice. It joins "?fromTime=", DAY, the hour, and TZ with "+" replaced by "%2B", then does the same for "&toTime=". The escaping matters because a raw plus in a query string probably decodes as a space, which would break parsing of the offset. The events test posts a "walk" event and a "run" event, with the run at 11:00–11:10. It lists them with no window and checks that both labels appear, so it never checks the time filter at all.

Adding a third and fourth copy of the inline string would make the tests harder to read, and the escaping could easily be dropped in one place. I'll add a small private static helper next to period(), called between(from, to), that returns the whole query suffix with both offsets escaped. Then I'll rewrite the two session assertions to use it. Their behaviour stays exactly the same: the 09:00–12:00 window contains "run" and the 12:00–13:00 window does not.

For events, I'll query between("09:00", "10:30") and assert that the body contains "walk" and does not contain "run". Run starts at 11:00, so it falls clearly outside the window. Walk has to lie inside 09:00–10:30, and I should recheck its times in the posted body so the boundary is not close enough to depend on whether the check is inclusive or exclusive. Putting both checks on the same reply pins down that the filter actually narrows the result instead of being ignored. No production code needs to change for this. The unused ArrayList import in the attribute mapping class is unrelated cleanup.